Callers of the loading dialog have no way to tell whether its activity is finishing or destroyed. Showing the dialog against such an activity fails, often with a crash. The dialog should be able to report when it can no longer be shown, so callers can skip showing it.

The loading dialog is built from a Context and already has a scheduled-show path: showHandler posts a message, and cancelScheduledShow removes it. The dialog itself never checks whether its host activity is still alive. A delayed show, or a show after an async callback, can therefore land on a finishing or destroyed activity. getContext() on a Dialog usually returns a ContextThemeWrapper, not the Activity, so a plain instanceof check would miss the activity.

I'll add a public isInvalid() method. It unwraps ContextWrapper layers until it reaches an Activity or runs out, then returns true only if that Activity is finishing or destroyed. A context with no activity behind it counts as valid, which keeps the current behaviour for non-activity contexts. Callers, and probably the scheduled-show handler, still need a look so they actually use the check. Tests should cover a themed wrapper around a finishing activity, a destroyed activity, a live activity, and a plain application context.